The question list test and the comment list test each carry the same long check, word for word apart from the adapter and the rows used. It makes sure that a recycled row, bound first to an entry with an avatar and then reused for one without, never shows the earlier picture, whatever order the downloads finish in. Keeping two copies invites drift: a fix to one is easily missed in the other. The same check should live in one shared place and be called by each test with its own list, view type and rows.

In QuestionTest, after three questions load, the test swaps the IO scheduler through RxJavaHooks so each download lands in a list of Runnables. It creates a QuestionListAdapter row, binds it to position 2, runs that download and waits for the headImg drawable. Then it clears the list, binds position 2 again and position 1, and asserts a null drawable. It runs the downloads in reverse order, idles the main looper and asserts null again. CommentTest does the same with CommentListAdapter, binding position 1 with a photo and then position 2 without. The only real differences are the view type and the two positions.

I'll move this into Stubs as a static helper that takes the RecyclerView, the item view type, the position with a photo and the one without. The helper needs no cast to the concrete adapter, because onCreateViewHolder and onBindViewHolder are on the plain RecyclerView.Adapter, so the generic adapter type will do. I could have written a shared base class for the two test classes, but Stubs already holds static test helpers such as waitFor, so a static method fits better. The helper installs the IO hook and leaves it in place, so I'll say in its comment that the caller resets RxJavaHooks. Presumably each test's teardown already does this; I still need to check that.

Afterwards the imports in both tests have to be trimmed: ImageView, ArrayList, List, Schedulers and assertNull go. In CommentTest Looper goes too. QuestionTest still imports and uses other things, such as Looper elsewhere, and I need to check what stays. Stubs gains those imports plus RecyclerView and RxJavaHooks. The behaviour under test stays the same: the reused row shows no avatar right after rebinding, and none even after the stale downloads finish out of order.